The warning logged when an ActionEntityRouter replaces a previously attached router goes through an opaquely named Sentry logging entry point (b1.l). Replace it with a readable, clearly warning-level logging call so the log path is understandable and consistent with the rest of the code.

In AuthFlowComposables, when building the router finds a different router already attached (previous is non-null and not the same instance), it logs "Replacing attached ActionEntityRouter" under the tag "NavigationContainer". It calls io.sentry.android.core.b1.l, a name that says nothing about severity. The call sits inside a try that swallows RuntimeException, so a failure while logging cannot abort building the router. Other places make the same switch: b1.l and b1.n become warning calls, b1.d and b1.e become error calls, and b1.o becomes wtf. For this call site, l maps to the adapter's w.

I'll import SentryLogcatAdapter and call its w method with the same tag and message. The try/catch and the previous-versus-router check stay exactly as they are. I'm not switching to android.util.Log directly because the Sentry adapter probably also records a breadcrumb, and I want to keep that. A test should pin down that a warning with this tag and message is emitted only when a different router replaces an attached one, and that a logging exception still does not stop the build.